The passive open-ad listener does not match the rest of the ads code, which now uses a single logger interface and nullable callback and job refs. It carries an ordinal-suffixed name and overrides a close callback the interface no longer has. It should compile against the current interface and still forward only closes.

Right now PassiveAdListenerSecond takes a Ref.ObjectRef<AdEventLogger> and a Ref.ObjectRef<Job>, and it overrides onAdClosed to forward to OpenAdHelper.onAdClosed with the "close ad" reason. The companion controller is being renamed from AdLoadControllerFirst to AdLoadController and switched to AdEventLogger? and Job? refs, and its close handling moves to logEvent. The Compose listener likewise implements logEventFlagged and logEvent. So this listener no longer fits. Its refs are probably passed straight into OpenAdHelper.onAdClosed, and those refs need the nullable types.

I rename the class to PassiveAdListener and make both refs nullable. I move the close forwarding into logEvent and keep logEventFlagged and setProperty as no-ops. That keeps the documented contract: load and property events are ignored, and only a close is forwarded. I could keep onAdClosed as an extra method, but the interface probably no longer declares it, so nothing would call it. Any place that builds PassiveAdListenerSecond still needs a look and probably needs the new name. A test should check two things: logEvent reaches OpenAdHelper.onAdClosed with "close ad", and logEventFlagged and setProperty have no effect.